The themes screen depends on helper classes scattered across duplicate packages. There are several BundleHelper imports from different packages, and there is a separate resources-provider type for content that the theme list presenter reads through another type. The code needs to settle on one shared BundleHelper and one content manager type so that the themes provider, screen and presenter agree on types and the build stays consistent.

Right now ThemesProvider imports BundleHelper from the bundle package. When it builds the theme list, it casts themesScreen3.resourcesProvider to ResourcesProvider. Other files import BundleHelper from bundle, handle or handles. ThemeListPresenter takes a ThemesRepository and calls getThemes. The same responsibility is split across parallel types, and a cast here can disagree with what the screen actually stores. I am consolidating on buffers.BundleHelper and calribex.presenter.ContentManager. ThemesScreen's constructor will accept a ContentManager, so the cast in ThemesProvider has to target ContentManager. Otherwise it probably fails at runtime once the screen is fed the new type.

I'm keeping the local variable name resourcesProvider and the field name on the screen. That keeps this change small and avoids touching unrelated wiring, though the names then read slightly off. Any remaining callers of the old package paths probably still need to be found and switched. A test should build the themes screen through the provider and confirm the cast succeeds. It should also confirm that the presenter loads items for the current paper category on resume.